The task-screen callbacks hold their coroutine scope as a field typed with an unclear name, `S4.c_2`, instead of the standard coroutine scope type. Readers cannot tell what it is, and callers that hold a real `CoroutineScope` cannot pass it cleanly. Every callback should declare its scope field and constructor parameter as `kotlinx.coroutines.CoroutineScope`.

Right now `TaskDraftHandler` stores its `scope` as `S4.c_2` and takes it as the twelfth constructor argument, after `tagsState` and before `TaskViewModel`. The name says nothing about what it is. The field is called scope, and some sibling classes name the same parameter `coroutineScope`, so it is almost certainly meant to be a coroutine scope. I want the field and the parameter typed as `kotlinx.coroutines.CoroutineScope`. The argument position and the assignment stay as they are. Only the declared type changes, so the order-sensitive binding the class comment warns about is not touched.

This has to land together with `LaunchRoleTask`, `TaskListItem`, `LaunchTimerAction`, `TimeEntryCallback` and both `ExpandTaskAction` constructors. Otherwise scopes passed between them would not type-check. Any call sites or coroutine launches that read `scope` still need a look, in case they expect `S4.c_2`-specific members. A test should build `TaskDraftHandler` with a real `CoroutineScope` and check that `scope`, `repository` and `pageSize` land in the right fields.